The country-code request class reads poorly. Its constructor and parsing method have opaque parameter names like `countrylistener` and `s`. The result callback has redundant returns and explicit boolean unboxing. It should read as plainly as hand-written code, with behaviour unchanged, so future maintenance is easier.

Today `CountryCodeRequest` takes `countrylistener` and assigns it to the `listener` field. `parseResponse(String s)` wraps the `JSONObject` construction in redundant parentheses and calls `optString("countryCode")`, which yields "" for a missing key, so a reply with no country still counts as success. `onResult` calls `success.booleanValue()` and ends each branch with a bare `return` even though nothing follows. None of this is wrong, it is just noisy. I rename the parameters to `listener` and `body`, use `this.listener`, rely on auto-unboxing, and drop the dead returns. I keep the if/else structure rather than inventing new control flow.

One edge case: unboxing a null `Boolean` throws in both the old and new form, so nothing changes there. The sibling classes get the same treatment, including `CountryListener`'s parameter names and `SuggestionRequest`. A test should confirm that `onCountry` receives "" for a reply without the key, that malformed JSON still returns false, and that `onError` still gets `getError()`.